When the app is killed in the background and then restored, the video screen, and other screens too, cannot come back from saved state. The system re-creates these fragments without the key or context they were opened with. After a restart, the user should land on the same video, with back navigation intact.

VideoFragment has only one constructor, and it takes a Context and a media key. When the system restores a fragment, it instantiates it reflectively and needs a no-argument constructor, so this screen cannot be rebuilt. Even if it could be, mediaKey and mContext would be empty. onCreate already reads an optional "MediaKey" argument and prefers it over the constructor value. So the simplest fix is for the constructor to always store the key as that argument. I'll add an empty constructor for the system to use, and set mContext in onAttach from the attaching context, instead of relying on the constructor's context surviving. This is better than adding parcelable state in onSaveInstanceState, because arguments are restored automatically and onCreate already handles them.

The same pattern has to go into ArtistDetailFragment, IndividualCategoryFragment and the profile bottom sheet. A test should restart the activity from saved state while a video is open. It should then check that VideoFragment comes back with its content, and that back navigation still reaches the previous category and home screens.